The flexi plan screens pass pack types around as bare numbers (1 internet, 2 SMS, 3 validity/days, 4 minutes) in adapters, the data helper and both fragments. Readers have to rely on comments to decode them, and a mistyped number would silently select the wrong list. The pack type should be named consistently everywhere.

In MinsAdapter, the click handler calls packListener.OnPackedClicked with a literal 4, and the only hint that this means minutes is a comment. The same pattern holds in InternetPackAdapter (1), SMSAdapter (2) and DaysAdapter (3). FlexiDataHelper.getListByType switches on those literals, and the fragments use them as map keys and as helper arguments. The values only work because every call site agrees by convention. I'll reference the named type constants from FlexiStatic instead. A switch can only use them as case labels if they are compile-time int constants, so they must be static final ints. Their values must stay 1–4, because FragmentFlexiPlan saves the selection map keyed by String.valueOf(type), and data saved before this change has to keep resolving.

MinsAdapter needs the FlexiStatic import and the minutes constant in place of 4. The same goes for the other adapters, the helper and the fragments. The old comments about the numbers become redundant but harmless. Behaviour should not change. A test should check that each constant keeps its numeric value and that getListByType returns the right list for each one.